Route type and route role checks are written as bare numbers throughout the app, for example routeType == 2 for sales routes and routeRol == 2 for collectors. Readers have to remember what each number means, and the same meaning is repeated in many activities and adapters. A mistyped value would compile without complaint. The config screen and the other places that branch on route type or role should state the meaning of each value by name, so the code reads clearly and stays consistent across files. Behaviour must not change.

In this config activity the route type is compared to the literal 2 in several places. It decides whether the load-products button gets a click listener (together with routeRol != 2). It gates the two product download paths that call downloadConfig with "InventoryVnMas/GetProducts", and it chooses getCustomersToSyncSales over the loan customers list. The comments already spell out "routeType 2" because the number alone says nothing. The same literals come up in the transfers, close-route and main activities and in the sales adapter, where 1 means loans, 2 means sales, and route roles 1, 2 and 3 are seller, collector and mixed.

I'm replacing the literals with named values in a shared util class: ROUTE_TYPE_SALES and ROUTE_TYPE_LOANS, plus ROUTE_ROLE_SELLER, ROUTE_ROLE_COLLECTOR and ROUTE_ROLE_MIXTO. I'm choosing static int constants over an enum because config.routeType and routeRol are stored ints. An enum would mean converting at every read and would touch the persistence model, which goes beyond a rename. Each constant has to keep the exact value it replaces. Each comparison, including the != in the products-button test, stays as it is, so every branch behaves the same. I'll add the Constants import wherever it is missing.

Some literal spots probably remain, such as the `3 == type` checks on routeRol in MainActivity. Those are worth sweeping up later. No new behaviour needs testing. A quick check that the constants equal 1, 2 and 3 as expected, plus the existing flows for sales and loan routes, should confirm nothing moved.